Layout code in the custom goods screen, and in several adapters, popups and views around it, converts dp to pixels through a helper called `e_2.c`. That name says nothing about what it does. The calls should use the library's clearly named dp-to-pixel conversion so readers can see these are dp values, with layouts that look exactly the same.

In `JYCustomGoodsActivity`, the `binding.toTop` layout params get a height of (screenWidth − e_2.c(20f)) * 20 / 355 and left, right and top margins of e_2.c(10f). The comments in other files already treat `e_2.c` as a dp-to-px conversion, with 24 giving 72 on a 1080 px screen. Only the name is the problem: it is unclear, and it hides the unit at every call site. The fix is to call `SizeUtils.dp2px` from the same blankj utilcode package, which returns the same int pixel value. Keeping `e_2.c` and adding a comment at each site would leave every other caller just as unreadable.

The arithmetic stays as it is, including the integer-division truncation described in the nearby comments, so layout sizes should match. The import changes along with the calls. The same swap is needed in every file that uses `e_2`: the search-results and video-selection adapters, `GoodsParamPopup`, `GoodsBasicView`, `ChooseGoodsSpecDialog` and probably others. A project-wide search has to confirm that no references are left before `e_2` can go. A check should confirm that `SizeUtils.dp2px(20f)` and the old helper give the same pixels at a few densities.